RtpMpeg4Reader still uses bare numbers where Media3 has named meanings. The unset first-RTP-timestamp sentinel is written as -9223372036854775807L, the key-frame sample flag as 1, and the video track type as 2. Each of these has to be decoded by eye, and a wrong digit would go unnoticed. The reader should express these values through the library's own named constants, matching the other RTP and MPEG readers, with behaviour unchanged.

Today the constructor sets firstRtpTimestamp to -9223372036854775807L. The marker-bit path compares against that literal before anchoring timing at the first marker packet. When the byte after a start code has its top two bits clear, the flags value is set to 1. createTrack asks the ExtractorOutput for a track of type 2. All three are magic numbers. The comments explain the sentinel, but the digits themselves tell a reader nothing, and a typo in the long literal would quietly break the unset check.

Media3's C class already defines C.TIME_UNSET, C.BUFFER_FLAG_KEY_FRAME and C.TRACK_TYPE_VIDEO for exactly these meanings. So I import C and use those names in place of the literals. I could instead add private constants to this class, but that would duplicate what the library owns. Sibling readers like RtpAuHeaderReader are being moved to the same C constants (along with C.MICROS_PER_SECOND where they compute times), so reusing C keeps everything consistent. The constructor comment about marking firstRtpTimestamp as unset can stay as it is.

The sentinel has to change at both the assignment and the comparison. If only one is replaced, the two might drift apart later, and the first marker packet would then never anchor timing. The lastSequenceNumber value of -1 is a local convention rather than a library constant, so it stays. A test should check three things: the first marker packet sets firstRtpTimestamp, a frame whose VOP coding type is 0 gets the key-frame flag, and the track is created as video. This way any mismatch between C's values and the old literals would show up.